When a staff member checks in or out of a room and the server rejects the request or the call fails, the app still says "checked in" or "checked out", or it stays on the loading spinner. The room also stays shown as selected. A failed update should clear the loading state, show an error message and refresh the room list, so staff are not misled about where they are recorded. The status text sent to the server should also not depend on the device locale.

Right now the callback's onResponse only checks that the view is still attached. It then shows R.string.checked_in or checked_out depending on the status that was sent, and dismisses loading. An HTTP error response reaches onResponse too, so a rejected update is reported as a success. For a network failure the callback only has whatever onFailure the superclass provides, which probably does not dismiss loading or tell the user anything. I'll check that base callback. Separately, the "Status" field uses toLowerCase() with no locale, so on a Turkish locale "SIGNIN" becomes a dotless-i string. Passing Locale.US matches the String.format call just above it.

I'll override onFailure to call super, return if the view is gone, then dismiss loading, show R.string.update_fails and call getRooms(). Reloading the rooms is simpler than tracking and undoing the selection, and it reflects what the server actually has. In onResponse, a non-successful response sends control to onFailure with a null throwable so both paths share the same handling. That means super.onFailure must tolerate a null Throwable, and I need to check that. Tests should pin down that a 4xx/5xx response and a thrown failure each show update_fails and reload the rooms, never the checked-in message, and that a detached view is left untouched.